The task list screen's code is harder to read than it should be. Some classes are written out with their full package path in some places and by short name in others. A few local variable names are misleading: one carries a stray "2" suffix, and another is called as if it held a yes/no flag when it holds a label string. One Boolean check compares against `true` for no reason. The wanted outcome is a tidier file that reads consistently and means what it says, with no change to how the screen behaves.

Right now the activity refers to the same types in two styles. `Intent` is used by its short name when the logout path builds the LoginActivity intent, but `openSurvey` spells it `android.content.Intent`. Every dialog is built through `androidx.appcompat.app.AlertDialog.Builder`. The helper objects appear as `helper.SessionState`, `helper.RouteSurvey` and `helper.TaskListNote`. None of this is wrong, but it is noisy. A reader scanning the file can't tell whether these are different classes from the short names used elsewhere. I want one style throughout: short names everywhere.

The naming problems are small but real. In the method that sets up the route data, the "Current Route:" banner uses `routeIdText2`, and there is no first variable it could be the second of, so I'm renaming it `routeIdText`. In the route action button setup, the coroutine reads `db.settingDao().getValue(...)` for "lRouteSTOP" or "lRouteSTART" into `haveSettings`. That name reads like a Boolean, yet the value is the label passed as the second argument to `RouteSurvey.buttonLabel`, the same slot that gets `null` for the first, state-only label. `settingLabel` says what it actually is.

In the search toggle, `isSearchVisible == true` becomes plain `isSearchVisible`. This only compiles if `isSearchVisible` is a non-nullable `Boolean`. If it were `Boolean?`, the comparison would be doing real work and I'd have to leave it alone. I need to check its declaration before relying on this. If it does turn out to be nullable, the better fix is to make the field non-nullable rather than keep the comparison.

The main thing that has to line up is imports. Dropping the qualifiers needs `androidx.appcompat.app.AlertDialog` and the `SessionState`, `RouteSurvey` and `TaskListNote` objects from the helper package to be importable by short name in this file. `Intent` is clearly imported already, because the logout code uses it bare. For the others I still need to look at the import block. If any is missing, it has to be added there, since nothing else in the project should change for this. I also need to make sure no other `AlertDialog` is imported. `android.app.AlertDialog` would clash, or would silently swap the dialog class if it were the one brought in. The appcompat one must be the one these builders resolve to.

Behaviour should be identical before and after. The banner text is the same, and `rememberRoute` and `clear` are called with the same arguments at the same points. The button label goes through the same two-step path: an immediate label from state alone, then a replacement from the settings row once the coroutine reads it. The dialogs keep their titles, messages and buttons. The missed-task warning still calls `openTask(objTask)` on "Continue". `updateListNote` still hides the note line when the text is empty.

Since this is purely a readability change, there is no new behaviour to pin down with a test. What matters is that the project builds and the existing tests still pass. If there is already coverage of `RouteSurvey.buttonLabel` for both the null-label case and the settings-label case, or of the task-list note text, it should keep passing unchanged. That would confirm the renamed variable still feeds the same value into the same argument.